The fields on LivestreamDetailsFragment have been renamed, but its members injector still assigns every dependency to the old field names. The injector no longer compiles against the fragment. Even if it did, the calendar manager, dialog helper, analytics tracker, connectivity monitor, navigator, popup menu manager, banner preferences and subscription provider would not reach the fields the fragment now reads.

The injector should write each injected dependency into the fragment field that now holds it. The fragment should get fully wired again, with each inject method keeping its current signature and behaviour.

Each static inject method in the injector takes the fragment and one dependency and assigns it straight to a field. There is no null check; the comment says a null argument is stored as given. The assignments target the old names: addToCalendarManager, alertDialogHelper, analyticsService, connectivityMonitor, navigator, playContainerManager, popupMenuManager, promoBannerStorage and subscriptionProvider. The fragment's fields now carry different names, so these writes point at fields that probably no longer exist.

The fix is to retarget each assignment while leaving the method names and parameter lists untouched, so whatever calls injectX keeps working. The mapping is:
- addToCalendarManager goes to navigator
- alertDialogHelper goes to loginPrompt
- analyticsService goes to dataRepository
- connectivityMonitor goes to accessChecker
- the navigator parameter goes to presenter
- playContainerManager goes to analytics
- popupMenuManager goes to menuPresenter
- promoBannerStorage goes to purchaseManager
- subscriptionProvider goes to userAccount

I could rename the parameters or the methods to match, but callers bind to those signatures. Keeping them stable limits the change to the assignment targets, which follows the same pattern as the WatchFragment injector.

The tricky part is that some new names were previously parameter or field names with a different meaning. The field now called navigator receives an AddToCalendarManager, and the LivestreamDetailsNavigator goes to presenter. Swapping two targets by mistake would compile only if the types happened to line up. So I need to check that each fragment field's declared type actually accepts the dependency type assigned to it.

The InjectedFieldSignature strings still carry the old qualified field names. Whatever reads those strings needs a look to confirm they still resolve. Any other injection entry point that refers to these fields, such as the injectMembers body, also needs checking against the new names.

A test should build a fragment, call each inject method with a distinct instance, and assert that the matching renamed field holds exactly that instance. It should include a null argument to confirm the value is stored as given, and it should confirm that no two injectors write the same field.